The public field `forInt` in the favorites base fragment has a name that says nothing about its job. It marks whether the first batch of items has already been copied into tempList. Rename it so readers of the base class and its subclasses can understand the guard without decoding it.

The field already has a comment: it is set to 1 once the first batch is shown, so later successes cannot copy that batch into tempList a second time. In the success path, `end` is incremented when `type == 0`. When `end == position + 1` and the flag is still 0, the code sets the flag and copies items 0 through `position` from dataItemList into tempList. The logic works, but the name `forInt` hides this intent. I'll rename it to `firstBatchShown` and leave its int type, its 0/1 values and the condition as they are, so behaviour does not change.

Converting it to a boolean would read better, but that widens the change. Because the field is public, every subclass that writes to it has to be updated. MyWishListFragment, MyRecentlyViewedFragment and MyOrderHistoryFragment each reset it in loadDataList alongside `end` and `scrollPosition`. Any other references in the project still need a search. No behavioural test is needed beyond confirming the build passes.